The title-edit handler reads and writes selectedPlan through the terse accessors d() and j(). A reader has to guess what these mean. Call the standard LiveData getValue and setValue instead, so the code reads plainly and matches the rest of the map and activity code being cleaned up the same way.

ActivityTitleUpdater gets the current plan from viewModel.selectedPlan with d(). If the plan is non-null, it sets the new title, then passes the plan back through j() even when it is null, so observers get notified. It then reads selectedPlan again and launches UpdatePlanNameJob only when a plan is present. Neither d() nor j() says what it does. The surrounding code, like RouteObserver and ActionModeObserver, is moving to getValue and setValue on the same LiveData fields, so this handler should match.

The change is a rename only, and behaviour must stay as it is. The unconditional setValue, including the null case, stays, and so do the second read and the null guard before saving. I'm assuming j() is setValue and not postValue; setValue runs synchronously, so the re-read sees the updated plan. A test should check that a non-null plan's title changes, that observers are notified once, and that no save job launches when nothing is selected.